The floating overlay service keeps working after it is stopped. Its foreground-polling thread and a second background loop never end, so they keep broadcasting show and miss events, and the settings observers for auto-rotation and brightness stay registered. On devices with no mobile network, a connectivity change crashes the switcher refresh. In always-on-top mode, tapping the desktop icon away from the home screen brings back the gallery but not the switcher unless the always-show-switcher setting is on. Stopping the service should end all of its work, the mobile-data button should read off, and the icon tap should restore both.

Today `run()` polls the foreground task every 200 ms inside `while (true)` and sends `cn.dravedor.quickapp.show` or miss broadcasts. A second inner runnable loops the same way and keeps posting to `messageHandler`. `onDestroy` unregisters the broadcast receiver and removes the views, but nothing ends either thread. Both keep running against a dead service for the life of the process. The three content observers, one for `accelerometer_rotation` and one each for brightness mode and value, are created inline at registration time. No reference to them is kept, so they can never be unregistered. They still hold `mHandler` and the context after the service is gone.

I want a single `volatile boolean` that `onDestroy` sets and both loops check as their condition. It has to be volatile because the loops run on other threads and must see the write without synchronization. I prefer this to calling `mthread.interrupt()`. The second loop has no stored thread reference, and an interrupt delivered during the sleep is probably caught and swallowed inside the loop body, so the loop would just go round again. With the flag, each loop finishes its current pass, at most one sleep for the poller, and then exits. A stray broadcast in that window should be harmless because the receiver is already unregistered. I set the flag right after `super.onDestroy()`, before the rest of the teardown.

For the observers I keep them in fields: `rotactionObserver`, `brightModeObserver` and `brightValueObserver`. I assign each one in the same expression that registers it and unregister all three in `onDestroy`. The mode and value observers are separate instances of the same class, so both need their own field. Registration probably happens in `onCreate`, so the fields are set before any destroy can run. Unregistering a null observer would throw, and that ordering should be confirmed.

The connectivity crash comes from `getNetworkInfo(TYPE_MOBILE)`. It returns null on hardware without a mobile radio, and the code calls `isConnected()` on the result directly. Treating null the same as disconnected, so `gprs_btn` shows `assist_switcher_mobile_data_off`, is the correct reading and needs only a guard.

The icon-tap path re-adds `cf` at the icon's y position. It re-adds `switchlayout` only when `preferenceService.getShowSwitchAways()` is true. In always-on-top mode, a user who leaves home sees both overlays swapped for the icon, and the tap should bring back what was there before. `isSwitchShow` starts out true and appears to track whether the switcher should be visible, so I widen the condition to `getShowSwitchAways() || isSwitchShow`. I still need to check where else `isSwitchShow` is flipped, so that a user who hid the switcher on purpose does not get it back.

Tests should pin down three things. First, after `controller.destroy()`, the thread in `mthread` finishes within a bounded join. Second, with the mobile network info set to null, a `CONNECTIVITY_ACTION` broadcast leaves the gprs button showing the off drawable instead of crashing. Third, in always-on-top mode with another app in front, gallery and switcher are both gone and the icon is present, and tapping the icon shows both again. That test is also a good place to confirm that long-press dragging of the restored gallery still moves it by the touch delta. The other loop has no handle, so a direct test is harder, but it uses the same flag.